The package-course paging source used by the course detail view model sits under the insight data package and carries an awkward "PagingRemoteDataSourceGetPackageCourse" name. It should be a conventionally named paging source that lives with the shared pagination code, so paging sources are easy to find and named consistently.

Today ViewModelCDP builds its Pager with a factory lambda. The lambda creates a fresh PagingRemoteDataSourceGetPackageCourse each time it runs, from groupName, id and repositoryGo.goApi. That is right, because a PagingSource can be used only once and Pager calls the factory again on every invalidation. The only problem is where the class lives and what it is called. It is a paging source, so it belongs in the base pagination source package with a name that ends in PagingSource. The broader effort also drops Get/Put prefixes from type names, as with TermsAndCondition and ChangeEmailResponse.

I am renaming and moving the class only, without changing how it is built, so the view model just switches its import and its constructor call to PackageCoursePagingSource. The factory stays a lambda that makes a new instance on each call, and the constructor arguments stay the same and in the same order. Any other callers of the old name probably need the same update, and I still need to look for them. There is no behaviour to test beyond compiling and confirming the paged course list still loads and refreshes after invalidation.